The color map editor still works with the old interval types, LevelIntervalImpl and ValueRange, whose bounds are read through getLowerBound and getUpperBound. The rest of the library uses the standard ILcdInterval/TLcdInterval pair with getMin and getMax. The mismatch makes the editor's public API awkward for callers, who have to handle two interval types. The editor actions, including the one that sets levels, should use the standard interval type consistently. Their behaviour should stay exactly as it is.

SetLevelsAction adjusts the model's visible interval after the levels change. If the color map has more than two levels, it sets the visible interval to span from the first level to the last. Otherwise it takes one snapshot of the active interval. If that interval's lower bound is above the first level, it widens the lower end. If its upper bound is below the last level, it widens the upper end. Both checks read the same snapshot, so the second setVisibleInterval call reuses the snapshot's lower bound, not the value just set. I keep that logic intact and only swap types: ILcdInterval for the local, TLcdInterval for the new intervals, and getMin/getMax for getLowerBound/getUpperBound.

This only works because ColorMapHolder.getActiveInterval and setVisibleInterval, and probably ColorMap.getLevelInterval, move to ILcdInterval at the same time. AddLevelAction and ColorMapSetting change the same way. Changing the types everywhere together is cleaner than adding adapters at each call site. I need to check that nothing else still imports LevelIntervalImpl or ValueRange. In linear mode getActiveInterval can return null before setObject runs. That is unchanged, and this path dereferences it just as it did before. A test should check that with two levels and a narrower active interval, each bound widens to the first and last level, and that with three or more levels the visible interval equals [first, last].